Right now `plusAssign` creates a new main-looper Handler every time it posts a list merge to a `MutableLiveData`. This extension can be called often and from any thread. I want it to use the project's single shared main-thread handler so we stop allocating a fresh Handler on each call.

Right now `plusAssign` builds `new Handler(Looper.getMainLooper())` on every call. It posts a runnable that reads the current list (falling back to `EmptyList.INSTANCE` when null), copies it into a new `ArrayList`, and merges in the incoming items. The posting target is always the main looper. So the per-call Handler is pure allocation churn, and it duplicates what the common library already offers through `MainHandler.INSTANCE.getHandler()`. I will switch to that shared handler. I'm not adding a static field in this class, because a second cached instance would drift from the project-wide one.

Once that call is gone, the `android.os.Handler` import is unused, so it goes. `Looper` is probably still referenced elsewhere in the file; I'll check before touching that import. I'm assuming `MainHandler`'s handler is bound to the main looper; I'll confirm that in the common library. A test should show that calls from a background thread still append items on the main thread in posting order.